The website activity can crash in two ways. Pressing back while the WebView has not been set up throws a null pointer error. Saving instance state skips the base class's own state saving. Back should fall through normally when there is no WebView, and state should save fully.

In onKeyDown, keyCode 4 (back) calls this.webView.canGoBack() without checking for null. Yet elsewhere, such as in onSaveInstanceState, the code already guards with this.webView != null, so a null WebView is clearly a possible state. If it is null, pressing back throws instead of reaching the else branch and leaving the activity. I add the same null check inside the condition. Short-circuiting then sends the no-WebView case to the else path, and normal history stepping stays as it is.

onSaveInstanceState overrides the framework method but never calls super. The activity and its views therefore lose their default saved state, and the platform probably expects the call. I call super first and then keep the existing WebView state saving, which onCreate restores. Tests should cover back with a null webView and that saved state still includes the WebView bundle.